The JSON type adapters in the generated SDK (LocalDate, URI, UUID, BigInteger, BigDecimal, ByteArray and the date-time types) are marked with io.obdavia annotations that Moshi does not recognize. As a result Moshi probably can't use them as adapters, so these types don't serialize properly. They should work as ordinary Moshi adapters.

LocalDateAdapter has fromJson, which parses an ISO_LOCAL_DATE string, and toJson, which formats the value back to that string. The first is marked @FromJsonAnnotation and the second @MethodAnnotation, both imported from io.obdavia. Moshi finds adapter methods through its own com.squareup.moshi.FromJson and ToJson annotations. Those project-specific names are probably never seen when the adapter object is registered, so the type falls back to default reflection or fails. The fix is to import FromJson and ToJson from Moshi and put them on the two methods. The method bodies stay exactly as they are.

The same mismatch exists in every sibling adapter in the ihd and phoenix_subscriptions infrastructure packages, so all of them need the same swap. Other adapters and packages that aren't open yet still need a look. The CharsetHolder import in the ByteArray adapters is a separate matter and stays. A test should build a Moshi instance with LocalDateAdapter and check that "2020-01-31" round-trips to LocalDate and back.